The appearance-mode listener on the secret screen is hard to read and maintain. Its mode comparisons and action bar title updates go through helpers with unclear names, and the title update casts the action bar to one specific concrete class and reaches into an internal field to set the text. The listener should use the standard Kotlin and AndroidX calls for these operations so the code reads plainly and does not depend on one action bar implementation. Related click listeners are being cleaned up the same way. User-visible behaviour must not change: the same titles, launcher components and toast messages.

When the appearance mode changes, the listener does the following. If the host activity is a `MainActivity`, it compares `appMode` with "futura_contour" and "eva_led" using `q3.i_2.a`. It gets the action bar through `mainActivity.s()`, which is typed as `e.a_2`. It then casts that to `e.q` and calls `setTitle` on its field `e`, setting either "AuraDerm" or the `app_name` string. Next it disables both `MainActivityAuraDerm` and `MainActivity` through the package manager and enables the one that matches the mode. Finally it sets the activity title and shows a short toast that names the mode.

Two things bother me. The first is readability: `q3.i_2.a`, `e.a_2` and `s()` do not say what they are, so a reader has to chase them to learn that they mean an equality check and "get the support action bar". The second is more concrete. The cast to `e.q` and the write into its field `e` assume one particular action bar implementation. If the activity ever supplies a different `ActionBar`, for example through a toolbar-backed setup, that cast fails at runtime instead of just setting the title.

So I will state the intent directly. Comparisons become `kotlin.jvm.internal.Intrinsics.areEqual`. The action bar comes from `mainActivity.getSupportActionBar()` as an `androidx.appcompat.app.ActionBar`, and the title goes through its public `setTitle`. I also considered `"futura_contour".equals(appMode)`. It would be just as null-tolerant, but `Intrinsics` is what the related listeners (`ClickDispatcher`, `SecretFragmentClickListener`) are moving to, and one idiom across them is easier to scan. This file refers to everything by fully qualified name, so I will keep doing that rather than add imports here.

The edge cases stay as they are, because I am not changing any condition. A host that is not a `MainActivity` still skips the action bar update. A null action bar is still guarded by the existing null checks. `appMode` is only compared, never dereferenced, so a null value does not throw either before or after the change. The package manager arguments (2 with flag 1 to disable, 1 with flag 1 to enable), the component names, the title fallback to `app_name`, and the toast text with "AuraDerm" or "Eva LED" all remain identical.

Before relying on `getSupportActionBar()`, I need to confirm that `MainActivity` extends the AndroidX `AppCompatActivity`, so the call exists and returns the same bar that `s()` did. I should also check whether anything else still refers to `e.a_2`, `e.q` or `mainActivity.s()` after this. The other listeners in the same area are being converted alongside this one: `NavHostFragment.findNavController`, `getString` in place of `u`, and `Intrinsics` checks.

A test should pin down the observable behaviour for each mode. Selecting futura_contour should set the action bar title to "AuraDerm", leave `MainActivityAuraDerm` enabled and `MainActivity` disabled, set the activity title to "AuraDerm", and show "Mode d'apparence changé : AuraDerm". Selecting eva_led should produce the `app_name` titles, the reverse component states, and a toast ending in "Eva LED". A further case with a host activity that is not a `MainActivity` should confirm that nothing crashes and the component and toast steps still run.